The voice recorder has several reliability bugs. If the external files directory is unavailable, starting a recording crashes. If prepare or start fails, the recorder is never released, the "recording" state stays on, and only some exception types are caught. The encoding bit rate and sampling rate are read from each other's resources. When stopping fails, a half-written audio file is left behind. The playback volume setter caps at a hard-coded 15 instead of the device's real maximum. Recording should degrade gracefully, leave no broken files, and honour the device's volume range.

The start path builds `recordDir` by calling `toString()` directly on `getExternalFilesDir(null)`. That call can return null when shared storage is unavailable, and the comment above it even admits this throws. I'll keep the external directory as the preferred location when `hasExternalStorage` says it is usable. Whenever it is unusable or returns null, I'll fall back to the context's `getFilesDir()`. That way a recording can still be made instead of crashing. Refusing to record would also avoid the crash, but the internal directory is always available and the rest of the code only needs a path string.

In the recorder setup, `setAudioEncodingBitRate` is fed the "samplerate" resource and `setAudioSamplingRate` is fed "bitrate". They are simply crossed, so I'll swap the resource names back.

The larger problem is the failure handling around `prepare()` and `start()`. `recording` is set to true before those calls. The catch blocks only log, and the existing comment says the flag then stays true until a stop or cancel releases the recorder. Meanwhile `mediaRecorder` is non-null, so a later start attempt skips setup entirely. Only `IllegalStateException` and `IOException` are caught. Other runtime failures from `MediaRecorder`, such as `RuntimeException` from `start()`, escape. I'll widen the first catch to `RuntimeException`, which still covers `IllegalStateException`. Both catches will then call a small private helper, kept under the same lock, that does several things: it clears `recording`, resets `stopTick` to -1 and `tickCount` to 0 so the max-seconds timer doesn't fire a stop later, and releases and nulls the recorder. I'll also update the comment to describe the new behaviour. One edge case needs a look: whether anything else, such as the timer or UI state, has already been started before the try block and needs undoing too.

On the stop side there is an early-return branch that releases the recorder when stopping fails. The existing message says the file is not properly constructed in that case. Leaving that file around means a later send or play would pick up garbage, so I'll call `DeleteAudioData()` there after the release.

The volume setter clamps to 15, which is wrong on devices with a different `STREAM_MUSIC` range. I'll clamp to `GetMAXVolume()` instead, which presumably reports the stream maximum from `AudioManager`. The lower clamp at 0 stays as is.

Tests should pin down several things. Starting with a null external directory should produce a `recordDir` under the internal files directory. A forced prepare or start failure should leave `recording` false and `mediaRecorder` null, and a subsequent start should build a fresh recorder. A failed stop should leave no audio file behind. A volume above the device maximum should be set to exactly that maximum. Finally, the bit rate and sampling rate passed to the recorder should match their own resources.